The team member list does not work today. The member row binder calls methods and binding fields that are unclear and do not match the image-loading library, the click-stream library, or the row layout's generated binding, so the screen cannot be built or bound. A team leader needs this screen to approve applications and to remove or promote members. Each row should show a round avatar with the default header image as a fallback, the nickname, the name, and a gold "管理员" or gray "成员" role label. The swipe actions should open a single confirmation dialog even when tapped twice quickly.

Right now `bindMemberItem` pulls the binding from the item view and loads the avatar with `Glide.b(...).a(...).a(RequestOptions.a(new j()))`. The placeholder is set with `new RequestOptions().a(...)`, and the two menu actions are wired through `RxView.a(...).d(1000, ...).b(...)`. I can't match these names to anything in the public Glide or RxBinding2 API, and `j` is an unclear class name. The view references `binding.layoutContent.tvNickName`, `tvRole`, `binding.layoutMenu.tvTransferAdmin` and `tvDelete` probably don't match the fields the current row layout generates. Either way, the row can't compile or bind against the real libraries and layout.

My fix is to use the real API names and keep the existing behaviour. The avatar goes through `Glide.with(context).load(entity.portrait)`, applies `RequestOptions.bitmapTransform(new CircleCrop())`, then the options holding `placeholder(R.drawable.mine_default_header)`, and goes `into` the avatar view. The two action streams become `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the one-second window, in which only the first click gets through. I could write my own crop transform or a hand-rolled debounce, but the libraries already provide both and the rest of the code base uses them, so I'm staying with the libraries.

The view references move to the generated fields. The included content block becomes `binding.memberItem`, with `picView`, `nickNameText`, `nameText` and `typeText`. The menu block becomes `binding.transferItem`, with `transferText` and `deleteText`. The logic stays the same. `is_leader == 1` gives the `theme_gold` colour and "管理员"; any other value gives `text_gray` and "成员". The sliding-menu null check is unchanged. Transfer still calls `showMemberActionDialog` with action 3, and delete with action 4. Both pass `entity.member_id` and cast the row context to `FragmentActivity`. That cast only holds while the list sits inside a fragment activity, so the hosting activity is worth a check.

Some edges need care. A missing `portrait` should fall back to the placeholder, and the circle crop should still apply on top. Rows are recycled, so every rebind must reset both the role colour and the text. The if/else already sets both in each branch. The apply-request row binder has the same problem and changes alongside this one. It calls `setEntity`, `refuseText` and `agreeText`, and reads `activity.teamId` as a property. The layouts, the list activity and the visitor list probably need the same pass, and I still need to look at them.

A test should drive the real flow. First, seed a team where the current user is leader and one application is pending. Then open the member block from the team detail and approve the applicant. The test should wait until the server state lists the new member, the application status is 1, and the pending banner is gone. Next it taps delete on another member, confirms the dialog, and checks that the member leaves both the server data and the list. A second case should check that a visitor only gets the plain member list.